The chat activity wraps every message it passes to the adapter in a cast to BmobMsg, even where the value is already typed that way. The casts add noise and can hide real type mismatches later. We want them gone, with behaviour unchanged, matching the sibling chat activity.

In MessageChatNewActivity there are three places where a message reaches adapter.addItem with an explicit (BmobMsg) cast. The first is the loop that appends the last unread messages from loadMessages(). The second is appendMessage, whose parameter is already declared as BmobMsg. The third is the receive callback that handles incoming messages from the current chat partner. In appendMessage the cast is plainly a no-op. For the other two it is redundant only if loadMessages() returns a list typed to BmobMsg and the callback's message is declared as BmobMsg. That is probably the case, but I should confirm both signatures before dropping the casts, because a raw list would stop compiling without the cast.

I am dropping the casts rather than changing the adapter's addItem signature. The adapter already accepts BmobMsg, and nothing else needs to move. MessageChatActivity has the same three casts, so I am cleaning that file in step with this one. Runtime behaviour should not change, including the index arithmetic size-(i+1). The real check is that the project compiles without unchecked warnings at these calls. Beyond that, an existing chat flow test showing that unread, sent and received messages still land in order is enough.